In CheckerHelper.getDiffYears, the two calendars are named a and b. That makes the year-difference logic and its month/day comparison hard to follow, because you have to keep checking which one is which date. I want clearer names so the code reads correctly at a glance, and the behaviour should stay exactly the same.

Right now getDiffYears builds a Calendar for first and one for last, and calls them a and b. It subtracts their YEAR values. It then lowers the result by one when first's month is later than last's month, or when the months match and first's DATE is later. The logic is fine. The trouble is the long condition: with a and b in it, you have to work out the mapping each time, and swapping the two would be an easy mistake to miss. I'm naming them firstCalendar and lastCalendar so they match the parameters and the comment above the condition.

This is a pure rename inside the method. The signature, the getCalendar calls and the comparison order all stay the same, and no callers are affected. A test should pin down that behaviour does not change: same month and day gives the full difference, one day before the anniversary gives one less, and an earlier month in the last year also gives one less.